The test suite repeats the same setup steps in several test classes. Signing a member in to today's lesson through the course page, the sign button and the calendar dialog is written out separately in the mine-jobs tests and in the course-detail tests. Moving a course's lesson start time is also copied inline in more than one place. Each copy drifts on its own, for example in which intent extras it passes and which user it checks. The tests should share one definition of each flow, so that any change to the sign-in steps is made once.

In this test class, a private signIn() sets up member 1001 and saves the user. It then opens NomalDetialActivity for course 603 with TutoringAndReview set, waits for "Phonics: Short a", and advances the clock past the one-tap-per-second guard. Next it taps btn_sign, waits for the calendar dialog, taps tv_click_sign, and waits until the backend's signs array mentions 1001. CourseDetailJobsTest does the same steps for 1002, with slightly different helpers. The course-start-time loop is likewise copied in CourseDetailJobsTest and BJLiveActivityTest.

I am moving sign-in into the shared base AppTest, taking the user id as an argument and returning the detail activity. CourseDetailJobsTest needs the activity afterwards to check the "已签到" button text and to enter the room. The shared version uses only things the base class has: texts on the decor view, performClick, and ShadowDialog directly. It does not use the click, shown and inDialog helpers this class used, so I must not assume those exist there. The "signed" check now matches on the stringified user id instead of a hard-coded "1001", so it works for any member.

The intent gains kpointId and liveBroadcastType extras, matching what the course-detail test passed. I should confirm that both callers still reach the same state with those extras. Here, both credit tests just call signIn(1001) and ignore the returned activity. Their assertions on the credit wall and resource page should stay unchanged. Running both classes should show the shared flow still earns exactly one credit.